The product card entity has been reshaped around sale-page product fields, and the synthetic result-count row in the sale page list no longer builds against it. The count row needs to keep compiling and rendering its count while still supplying the placeholder card that the list item interface requires.

CountItem exists only to show a result count. Because SalePageItem requires a data card, it builds a dummy ProductCardEntity. Right now that dummy uses title, isPromotionMode, promotionPicUrl, tags and picUrl, and text reads data.picUrl with an elvis fallback. Since picUrl is null, text is always the empty string. The entity's constructor now takes product-card fields instead: salePageId, title, multiplePicUrls, singlePicUrl, price, suggestPrice, the sold-out and coming-soon flags, and the fav and cart button visibility flags. So the old call no longer matches.

I'll fill every new field with a neutral value: id 0, empty strings, an empty list, BigDecimal.ZERO for both prices, and false for all flags. That needs the BigDecimal import. There is no promotion field on the new entity, so the old isPromotionMode value has nowhere to go. singlePicUrl appears to be non-null, so text can read it directly. It stays an empty string, which keeps the row's displayed text unchanged. The count itself and the type that tells the adapter to render the row as COUNT stay as they are. A test should build a CountItem and check that count is kept, text is empty, and the type remains the COUNT one.